The cancel button and the color list in the color picker screen, and in several similar editor fragments, call fragment-manager and layout-manager methods that do not match the AndroidX API the project uses. The screens should build against the standard library. Cancel should still step back one screen, and the color strip should still lay out correctly.

The cancel handler checks `fragmentManager.C() > 0` and then calls `M()`. Otherwise it calls `C()` on the child fragment manager and ignores the result. These single-letter names are unclear and do not match AndroidX's `FragmentManager`. From how they are used, they probably mean the back stack entry count and an immediate pop. I am mapping them to `getBackStackEntryCount()` and `popBackStackImmediate()` and keeping the same branch structure. That includes the else branch, which only reads the count; the Rotation and Zoom fragments log that count instead. The surrounding catch still only prints the error.

`new LinearLayoutManager()` with no arguments is not a real androidx constructor, because it needs a Context. I am passing `getActivity()` rather than the `activity` field so every fragment uses the same form. I still need to check whether a null activity here is acceptable. The orientation logic stays as it is: horizontal (0) in portrait (1), vertical otherwise.

The same fix applies to BackgroundColorFragment, GradientColorFragment, TextControlFragment and the others. GradientColorFragment also swaps `ImageLoader` for `AppPreferences` in `onResume`. Tests should pin down two things. First, cancel pops exactly one entry when the back stack is non-empty and pops nothing when it is empty. Second, the list orientation follows the device orientation.